The time-picking dialog always offers 28 days for February, even in a leap year, so on February 29 nobody can select the day. When the month spinner changes, the day spinner also jumps back to the day remembered at setup. If that day does not exist in the newly chosen month, such as the 31st in a 30-day month, the selection goes past the end of the list. February should show 29 days in leap years. Changing the month should land on a valid day, falling back to the month's last day when the remembered day is too large.

Two places build the day list for February, and both hard-code it. The month spinner's onItemSelected listener fills aryDay with 28 entries when pos is 1. The initialization branch does the same when cmonth-1 is 1. Other months get their own fixed counts. After rebuilding the day adapter, the listener calls spDay.setSelection(cday-1). cday is the 1-based day captured only in initControls, so selecting a month with fewer days than cday asks for a position beyond the adapter's end.

I'll add a small helper that returns 29 or 28 and call it from both February branches, so the two paths can't drift apart. The helper uses GregorianCalendar.isLeapYear on the current calendar year. That fits because the dialog only picks month, day, hour and minute. No year spinner exists, so "this year" is the only year the picked time can refer to. A hand-written divisible-by-4/100/400 check would also work, but the calendar class already encodes the rule, so I'd rather not duplicate it.

For the selection, I'll clamp to Math.min(cday, aryDay.length) - 1. This keeps the remembered day when it fits and falls back to the last day of the month otherwise. This covers 31 to April, June, September or November, and 29 to 31 into a non-leap February. cday itself stays unchanged, so switching back to a long month restores the original day. The initialization path selects the current day in the current month, and that day is always valid once February can have 29 days. I still need to check whether that path's selection call depends on the list length anywhere else. I'll also update the field comment on cday to describe the clamping.

A test should check the following. February's day adapter has 29 entries in a leap year and 28 otherwise. Selecting a 30-day month while cday is 31 selects position 29. Selecting February while cday is 30 selects the last entry. Returning to a 31-day month selects cday again.